Several bottom-sheet style dialogs (the comment dialog, the wheel picker and the second confirm dialog) depend on a package-private static helper in ThreeOptionDialog just to position and show themselves. That ties unrelated dialogs to one specific dialog class. I want each dialog to own its own presentation, so ThreeOptionDialog can change without affecting the others. Every dialog must still appear at the bottom at full display width and close on back or on a touch outside.

Right now CommentDialog calls ThreeOptionDialog.showAtBottom(activity, dialog) in both places where it builds a dialog, and WheelDialog and ConfirmDialog2 do the same. The helper takes the default Display from the activity's WindowManager and sets the window's LayoutParams width to display.getWidth(). It also sets Gravity.BOTTOM, makes the dialog cancelable and canceled on touch outside, and then calls show(). ThreeOptionDialog is one concrete dialog, so having the others reach into it for a shared helper is awkward coupling. A new shared utility class would be another option, but I'd rather inline the few lines in each caller and remove the helper from ThreeOptionDialog. Its own show path keeps the same steps, just without the extra method.

In CommentDialog I inline the same sequence at both call sites and add the Display, Gravity, Window and WindowManager imports. The behaviour must not change. I keep the deprecated display.getWidth() for that reason. The key listeners stay attached after show(), as they are now. WheelDialog and ConfirmDialog2 get the same treatment. I should also search the project for any other caller of showAtBottom before deleting it. A test, or at least a manual check, should confirm that each dialog still sits at the bottom, spans the full width, and dismisses on back and on an outside touch. The comment dialog's key handling should still work too.